On the wood detail screen, tapping to call on Android 6 and later only asks for the phone-call permission. After the user grants it, nothing happens, and they must tap again to place the call. The call should go through right after the permission is granted.

The doc comment on this screen's call path says that without CALL_PHONE on Jelly Bean or later, the tap only requests the permission and does not place the call. The request goes out with MY_PERMISSIONS_REQUEST_CALL_PHONE. The activity never handles the result, so granting the permission does nothing. The fix is to override onRequestPermissionsResult. It calls super first, then checks that the request code is MY_PERMISSIONS_REQUEST_CALL_PHONE, that grantResults is not empty (it can be empty when the request is cancelled), and that the first result is PERMISSION_GRANTED. Only then does it call callPhone(). On denial it does nothing.

I'm doing the same in the seckill and expire screens, which share the pattern. The real-name screen checks every result and then picks takePhoto or choosePhoto. The doc comment probably needs to change now that the call follows a grant. A test should pin down that a grant places one call, and that a denial or empty result places none.